When a user has no saved playlists, the playlist chooser comes up with nothing in it. Not even the "Add Playlist" tile is there, so a new user has no way forward from that screen. The chooser should always offer "Add Playlist", and tapping it should lead to login.

In PlaylistActivity, observePlaylists cancels the loader whenever getConnectionsLive emits. It only calls setAdapter when the list is neither null nor empty. The "Add Playlist" tile is probably built into the adapter, since the old comment says no adapter means no tile. An empty or null result therefore leaves a blank screen. I could keep the guard and add some separate empty-state view. It is simpler to always call setAdapter, passing connections.orEmpty(), so the adapter holds just the tile. That covers both the null and the empty case. I still need to check that setAdapter and the adapter cope with a list of zero real entries.

The test in PlaylistFetchTest starts the app with no stored connections and calls openPlaylist(false), then lets it settle. It asserts that the add_playlist string appears among the visible texts. It then clicks itemContainer and checks that the current activity is LoginActivity. This pins down both that the tile is shown and that it works.